The referee TCP tests, like the rest of the app's test suite, tie themselves to a numbering scheme (J14–J17 here). It shows up in the class Javadoc and as a prefix on every test method name, such as j14RegisterOnlyWhileTheRefereeScreenIsOpen. Those codes mean nothing to someone reading the tests or a test report. The tests should be named only by the behaviour they check, so the names read clearly and do not depend on an outside numbering.

Right now the RefereeTcpTest Javadoc says the class covers referees' phones over TCP "(J14-J17)", and each of the four test methods starts with its code: j14, j15, j16 and j17. The rest of each name already states the behaviour, for example LoginAndItsRefusals or PingAnswersOnlyALoggedInSession. So the prefix adds nothing except a link to a list that does not belong in the source. I will drop the parenthetical from the Javadoc and lower-case the first word of each remaining name, which gives registerOnlyWhileTheRefereeScreenIsOpen, loginAndItsRefusals, pingAnswersOnlyALoggedInSession and matchedScoreShowsOnThePanelAndTheIndicator. Keeping the codes in comments instead would only move the same noise elsewhere.

This is only a naming cleanup. The test bodies stay exactly as they are, so the assertions on register, login, ping and update keep checking the same replies. The other suites with the same kind of tagging should get the same treatment so the naming stays consistent. That covers MainPanelTest, MatchRulesTest, SetupScreensTest, GameInfoBroadcastTest, PublishersTest and ConsoleProgramsTest; in each one the Javadoc codes go, and the method prefixes go in all of them but ConsoleProgramsTest. JUnit finds tests through @Test, not by name, so nothing breaks on discovery. I still need to check for anything that selects tests by the old names, such as a build filter or a script, and update it. The suite should run green with the same number of tests as before.